When the mart import creates a new accelerator project, it builds a wizard dialog only to set up the project wizard's pages, and never closes it. The dialog's shell and resources stay allocated after each import. The dialog should be disposed once project creation finishes or is abandoned, including when it fails with an exception.

Right now the method creates a NewAcceleratorProjectWizard, calls init, and then builds a WizardDialog on the window's shell and calls create() on it. It does this only so the wizard's pages exist and the name can be set and the wizard finished without the dialog ever being shown. The dialog is never kept in a variable, so nothing closes it, and its shell is probably left alive until the parent window goes away. I'll keep the dialog in a local and wrap the rest of the method in try/finally, calling dialog.close() in the finally block.

A finally block handles every way out of the method: the early null return when the first page is not the name page, the normal return, and any exception thrown while finishing the wizard. Calling close() only before each return would miss the exception path and would be easy to get wrong when someone adds another return later. Wizard-finish logic probably doesn't depend on the dialog still being open after it returns, but that needs a check. A test should confirm the dialog's shell is disposed after both the null path and the success path.